The session list screen no longer fits the code around it. The Facebook interstitial ad class is now referred to by a readable name. The ad activity's preferences field and its last-ad-time getter have been renamed too. This fragment still uses the old names, so the project stops building and the app cannot be launched in the new Robolectric start-up check.

The session list should build and behave exactly as before:
- tapping a session opens that session's screen;
- a new interstitial is loaded at most once every six hours.

When a session is tapped, the click handler calls `showFragment` with a new `SessionFragment` first. It then gives the `BaseAdActivity` a fresh `DataPrefs` and compares `System.currentTimeMillis()` minus the stored ad time against 21600000L. Only when that gap is reached does it build a new interstitial with the placeholder placement id, attach a `FacebookInterstitialListener` and set the ad's `e` flag to false. It then creates a `b_2` loader with size `f.b`, the `INTERSTITIAL` type, the class's static `a` and true, attaches a `j$1` callback and starts loading. The trouble is purely naming. The ad class is now `InterstitialAd`, and the activity exposes `prefs` with `getAdsKey()` in place of `dataPrefs` and `getLastAdTime()`. This fragment still points at the old ones.

I'm only following the renames, not restructuring the ad path. The ad type, its static `a`, the activity field and the getter all take the new names. Everything else stays as it is: the six-hour threshold, the placement id, the listener, the loader arguments and the order in which the session screen is shown before the ad check.

`j$1` keeps its name. I still need to confirm its constructor accepts an `InterstitialAd`. I also want to check that `getAdsKey()` really returns the last ad time in milliseconds, since the comparison depends on it and the name doesn't say so.

A test should launch the app through the splash and main activities, as the new start-up check does, and open a session. It should then confirm the session screen appears whether or not the ad branch runs.